On the home recommend page, the notice-square row above the list can be seen but does nothing when tapped. Tapping it should open the notice square screen, so users can reach the square straight from the home page instead of going somewhere else for it.

Today HomeRecommend2Fragment only wires the SmartRefreshLayout's refresh listener to initData() in its setup. The tvNoticeSquare view in fragment_home_recommend has no click handler, so tapping it does nothing. The fix is a click listener on that view that starts CircularSquareActivity with a plain Intent from requireContext(). Nothing needs to be passed to it or returned from it, so I don't need startActivityForResult or a result callback. I look the view up as a generic View rather than a TextView. All I use is setOnClickListener, and this way the code keeps working if the layout later turns the row into a container. I'll also update the class comment to say the row opens the notice square.

I still need to check that CircularSquareActivity is declared in the manifest and that it resolves from this package without an extra import. To test it, I'll run the harness that drives the app from standard input and use `click tvNoticeSquare`. The started activity should be CircularSquareActivity, and `back` should return to the home page.